On the personal info screen, the sex picker opens on the wrong entry: with 男 showing it opens on 女, and with 女 showing it opens on 男. Also, choosing 神秘 uploads the code 2, while the screen's own sex field holds -1 for it. The picker should open on the label currently shown, and the value sent to the server should match the screen's own sex code.

The picker's list is 男, 女, 神秘, in that order. Today the starting position passed to SexPopupWindow comes from index(), which maps a label to a server code (男 1, 女 0, 神秘 2), not to a list position. For 男 and 女 those codes are the opposite of their positions in the list, so the wheel opens on the other one. I want to keep the code mapping and the list position apart. The starting position will be looked up with data.indexOf on the shown label, so the wheel follows the list order. The one edge case is a label that is not in the list, such as empty text: indexOf gives -1 there, where index() gave 0. I still need to check how SexPopupWindow and WheelView handle a -1 start.

For the upload, the sex code is worked out again from the label through index(). For 神秘 that gives 2, while the sex field, which the handler sets from the wheel choice, holds -1 for 神秘. So 神秘 in index() should return -1, which lines up the uploaded value with that field, and the doc comment needs the same update. I should check other callers of index() and the code that turns the server's sex value back into a label, so that -1 is read back as 神秘. A test should check that the picker opens at positions 0, 1 and 2 for 男, 女 and 神秘, and that the upload sends 1, 0 and -1.